The observer that routes LiveData emissions to the fragments and activities no longer matches those screens, so the module does not build. It reads a WorkManager field the products screen does not have and uses an outdated work-manager field name on the promotion screen. It also uses an old name for the login button binding and calls an error method on the profile edit screen under a name that no longer fits. It reads several companion or static values it never uses. The observer should compile against the current screens again and keep its existing behaviour for every case.

Right now SwitchObserver2 dispatches on an index and casts `this.target` to the right screen. Several branches reach into members of those screens that do not line up with them. The products case reads `productsActivity.workManager`. The promotion case reads `promotionActivity.workManager`. The login case uses `getBinding().loginButton`, and the profile-edit case calls `showErrorDialog()` in two places. Some cases also start by copying an unused value into a local: `AddressFragment.Companion`, `OrderFragment.Companion` (typed as `OrderFragment.Factory`), `ProfileFragment.defaultValue` and `UploadDocumentFragment.defaultCode`. These locals are never read afterwards.

The unused locals are the easy part. They only read static or companion members and throw the result away, so I can delete them. Dropping the reads does not change class initialization, because the target is already an instance of that class. The sibling SwitchObserver has the same pattern for UploadDocumentFragment, AddressFragment and CartData, and the same cleanup applies there, so both observers stop depending on those members.

For the references that have to stay, I point them at names the screens probably expose: `btnLogin` on the login binding, `showError()` on the profile edit data, and `workManagerHolder` on the promotion activity. I still need to check each of these against the classes before building. The behaviour around them stays as it is. The login button is still enabled or disabled from the Boolean. The profile path still calls `setLoading(false)` after the error call in both places: when the summary has no retailer info, and when there is no value and the result is Offline or Error.

The products activity gets different treatment. Instead of inventing a field on it, I get the instance with `WorkManager.getInstance(productsActivity)`, using the activity as the Context. That returns the process-wide WorkManager and does not need the activity to hold anything. I could add a matching field to ProductsActivity to mirror the promotion screen, but that spreads the change into another class for no gain. The promotion screen already keeps its own reference, so I leave it using that. The existing `workManager != null` guards stay. For the products branch the guard becomes effectively redundant, because getInstance returns an instance or throws if WorkManager was never initialized. It does no harm, so I leave it.

The edge cases stay as they are. Products work is enqueued only when `getShouldUpdate()` is true and `getListingModuleData()` is non-null. Missing coordinates still send null for both lat and lng. The promotion branch enqueues one banners refresh (module tag "banners") for every true emission and nothing for false. A null Boolean still hits the intrinsics check on "it" in the login and order cases. A switch to getInstance also means the products case no longer depends on the activity having finished its own setup. That is a small improvement, but it does change which instance is used if some test expected to inject one there.

Tests should fix these points in place. Emitting true or false to the login observer enables or disables the button. The profile-edit observer calls the error method and clears loading both for Offline or Error with no value and for a summary without retailer info. The products observer enqueues a ListingModulesWorker request only when both conditions hold. The promotion observer enqueues one HomeModulesWorker request per true. Beyond that, the main check is that the module compiles again.